The equal-principal loan calculator leaves rounding crumbs behind. When the loan doesn't divide evenly by the number of months, the schedule repays too little principal. For 1000 over 3 months it repays 333.33 each month, and 0.01 is still owed after the final payment. The schedule should fully pay off the loan, with the last month's remaining principal at zero and the totals adding up to the loan amount.

Right now ACMLoanCalculator computes basePay as totalLoanMoney divided by totalMonth, rounded half-up to 2 places. It then pays exactly basePay as principal every month. paidPrincipalSum accumulates basePay, so after the loop it equals basePay times totalMonth, not the loan. Any rounding difference ends up in the final remainPrincipal. Half-up rounding can also go the other way, giving a negative remainder where too much is repaid. The interest each month is based on the outstanding balance, which is correct, but the principal column never closes.

The fix is to keep basePay for every month except the last, index totalMonth - 1. That month pays totalLoanMoney minus paidPrincipalSum, whatever is left. I use the same value for payPrincipal, for the repayment (principal plus interest) and for advancing paidPrincipalSum, so remainPrincipal lands on zero. I prefer this to spreading cents across months: it keeps every other row identical and the difference is at most half a cent per month. With a single month, index 0 is the last, so the whole loan is paid and firstRepayment still comes out right. The note above basePay needs updating to say the last month pays 333.34. A test should check 1000 over 3 months, where the rows are 333.33, 333.33 and 333.34, the final remainPrincipal is zero and the principal sums to 1000. It should also cover a case that rounds up.